The string decoding helper is invoked as `StringDecoder.xorDecode` at many call sites. Its name describes the mechanism, not the job it does. It should be called under a neutral name everywhere it is used, so callers stay readable and do not depend on one encoding scheme.

In `UrlParams`, the method that swaps a query parameter's value returns the url unchanged when either the url or the query parameter is empty. Otherwise it builds a `replaceAll` pattern and a replacement from decoded string pieces placed around `queryParam` and `newValue`, each piece coming from `StringDecoder.xorDecode`. The same call appears in other helpers, such as the path joins and the charset argument to `InputStreamReader` in `FileUtils4`. Renaming the method means every call site moves to `StringDecoder.decode` at the same time, since a single missed one would stop the build.

I am keeping the arguments and the order of concatenation exactly as they are, so the regex and replacement strings stay identical and only the method name changes. The declaration in `StringDecoder` needs the same rename, and a project-wide search should confirm no `xorDecode` callers remain. A test should check that `UrlParams` still returns the input unchanged for an empty url or parameter, and that it still substitutes the value for a normal url.